The voice room code in the dating module no longer builds against the current voice chat helper and message provider. The helper now exposes its mic, mute and speaker-mute state as plain properties, and the conversation/request badge is read through a provider extension that this room base class cannot see. I want the room base class to compile again while keeping the bottom button behaviour the same. I also want rooms that track the user's own mic state or the on-mic users apart from the mic list to have a common place to expose them.

AbsInterVoiceRoom builds the VoiceRoomBottomBtn state from VoiceChatHelper. It calls isInMic(), isMuteMicrophone() and isSpeakerMute() as functions. It reads ProHelper.message.allConversationAndRequestBadge and sums the pair into the badge. The helper now probably declares these as Kotlin properties, so the call syntax no longer resolves. The profile dialog and the normal room fragment have the same problem with isInMic, isOwner, isManager and isMicMute. The badge member is probably an extension property in the arouter provider package, and this file lacks an import for it, so it also fails to resolve.

The fix for the calls is mechanical: use property access for these members and add the import. The bottom button logic itself stays the same. showPlatformVoice is still set only while the user is on the mic and only for NormalVoiceRoom. The apply button still shows up/down text when the mic is public, the user is a manager, or no apply is pending. Otherwise it still gets empty text. The badge is still first plus second, so (3, 2) gives 5. needShowVoiceOperator still takes the speaker-mute state. I need to be careful not to flip any of these while changing the syntax.

Some room types keep the current user's mic stat and the list of on-mic users apart from the shared mic list. Callers outside those rooms probably need to reach that data through the base type. I'll add two open members on the base class, both defaulting to null: a mutable localMicStat and a read-only micUserList of BeanVoiceChatMic. I'm not making them abstract, because that would force every room, including NormalVoiceRoom, to implement state it doesn't have. Null clearly means "this room doesn't keep it separately." Callers therefore have to handle null and fall back to the mic list. Any room that does keep this data has to override both. I still need to check which subclasses should override them and which callers should start reading them.

A test should pin the bottom button outcomes. When the user is on the mic, the mute flag follows the helper, and the platform-voice option appears only for a normal room. When the user is off the mic, both stay false. The apply text is up versus down when allowed, and empty with isApply false when an apply is pending on a private mic for a non-manager. The badge equals the sum of both counts. needShowVoiceOperator mirrors speaker mute. A default room should return null for both new members.